Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to Spinner, Button, EditText and so on. These casts are redundant now and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In Racing777.onViewCreated the velocitaMassima spinner and the conferma777 button are looked up with getView().findViewById and then cast by hand to Spinner and Button. Info, Racing, Settings, Caricamento and Main2Activity do the same for TextView, EditText, ImageButton, CircleProgressView and ViewPager. This is probably because the code was written when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast is just noise and a lint warning.

I'm removing the casts in every file at once rather than adding suppression annotations. That keeps the call sites uniform. The fields and locals keep their declared types, so inference still gives the same type as before. A mismatched ID still fails at runtime, just as it did with the explicit cast. The adapter setup, setSelection and click listeners stay as they are. No new test is needed beyond the existing screens building and showing their views the same way.